The add-linkage screen crashes when a number field holds text that is not a whole number. This happens when the remembered module value used for prefill is not numeric, when T0 or T1 is malformed, or when the loop field is not a valid integer. Bad input should be rejected through the screen's normal validation, or passed through unchanged for prefill, and never take down the app.

Right now the fragment calls `toInt()` on raw strings in three places. It uses it to prefill the module as `lastModule + 1` when adding a new entry (type 0). It uses it to parse `startTime` and `actionTime` into T0 and T1. It uses it to parse `loop` before `realExp.check`. Each call throws NumberFormatException on anything that isn't a plain integer, including a value too large for an Int. The emptiness checks only partly guard this, and `lastModule` is only checked with `isNotEmpty()`.

I'm switching all three to `toIntOrNull()` and folding the null case into logic that already exists. For the module prefill, a non-numeric `lastModule` is shown as-is rather than incremented, so the user still sees their last value. For T0 and T1, null becomes -1, which falls outside `0..600` and shows the existing "T0、T1必须在0~600间" toast. For loop, an unparseable value makes the check come out false, so it goes down the same path as a failed expression check. I'd rather do this than wrap the code in try/catch, because it keeps the current messages. Tests should feed "abc", an empty string and an out-of-range integer string to each field and confirm there is no crash and the expected rejection or prefill happens.